The go-out application screen builds its workflow form through an old form-filling helper that the shared apply-screen base class no longer provides under that name. It needs to build the form through the base class's current helper, so that both submit paths still work.

Right now both submit paths in CreateGoOutApplyActivity create a fresh WorkflowFormData and a LinkedHashSet of UploadInfo, then call this.fillRequestData with -40000. The direct path hands the result to FileNetService.uploadFiles. The other path opens ApplyChooseApprovalerActivity so the approver screen can submit the prepared request. The form-building step now lives in the base class as fillFormData, probably as part of moving workflow requests into a shared service layer, so this activity has to follow the new name. I keep the arguments the same, including -40000. I also leave the upload call and the intent extras as they are, because the data handed on should not change.

I still need to check whether fillFormData in BaseApplyLoaderActivity keeps the same parameter order and meaning, and whether other apply activities call the old name too. A test should confirm that both paths produce the same form fields and upload set as before. In the approver path, the request and upload set must still reach ApplyChooseApprovalerActivity.